System property names such as EXTENDED_SCHEMA, EXAMPLES_DIR and CONSUMER_GROUP_ID are typed as string literals wherever they are read. A typo in any one of them would silently turn its behaviour off. Every place that reads one of these properties should refer to a single shared definition of its name.

Right now the resolver getter in AsyncFeature calls System.getProperty("EXTENDED_SCHEMA") and compares the result to "true". When it matches, it builds a Resolver with IgnoreUnexpectedKeys; otherwise it builds a plain Resolver. The same literal appears in a second AsyncFeature getter and in getResolver in AsyncApiSpecification. EXAMPLES_DIR and CONSUMER_GROUP_ID are also read as raw strings, the latter in KafkaClient. Nothing ties these copies together, so a misspelling would compile without complaint and the lookup would just return null. I'll point every reader at shared constants. EXTENDED_SCHEMA goes in io.ralraro.async.spec, and EXAMPLES_DIR and CONSUMER_GROUP_ID go in io.ralraro.async.utils.

Each constant must hold exactly the string it replaces. If it doesn't, anyone who already sets these properties by their current names stops having any effect. I'm only swapping names, so the comparison with "true" stays as it is. So does the null fallback to an empty map or set when CONSUMER_GROUP_ID is missing, and so does the orEmpty handling for EXAMPLES_DIR. A test should set EXTENDED_SCHEMA to "true" and check that unexpected keys are ignored, then clear it and check that they are reported. Similar checks for the other two properties would confirm their values are unchanged.